In the post bar, choosing the photo entry still opens the profile photo picker, which is limited to one to three pictures. A post should be able to carry up to nine pictures, picked through the post's own picker, as the bar's other photo entry points already do.

Right now, position 0 of the choice list in `ReleaseChoiceView` builds an intent for `PhotoActivity` from the user package. It passes `minCount` 1 and `maxCount` 3. The sibling entry points for the same bar, `PicClickListener` and `PhotoListCallback`, now launch `PostPhotoActivity` with `picNum` 9. By PicClickListener's comment, that picker hands pictures back as ImagesData type 2. So this menu path is the odd one out: it uses a different picker with a lower cap.

I could simply raise `maxCount` on `PhotoActivity`. But the bar probably expects results in the post picker's form, so switching the target class and the import is the better fix. I will pass `picNum` 9 to match the other two paths. The `minCount`/`maxCount` extras and the "one to three photos" comment would then be stale. Whether `PostPhotoActivity` reads them still needs a look, and they should probably go. A test should tap position 0 and check that the next started activity is `PostPhotoActivity` with `picNum` 9.